On the daily phrases screen, a collapsed phrase row shows a play icon where its expand/collapse arrow should be. The row also does not lay out correctly in its list. Collapsed rows should show a downward arrow, so users can tell the row expands. Rows should size themselves properly inside the list.

In XuanzDailyLanguageAdapter's bind logic, the collapsed branch hides flExpand and sets ivArrow to R.drawable.xuanz_play. That is the wrong indicator. The expanded state is expected to show xuanz_recycle_arrow_up, so the collapsed state should use xuanz_recycle_arrow_down. That way the arrow reflects the state the row is in. Separately, onCreateViewHolder inflates xuanz_item_daily_language with a null parent. When the parent is null, the root's layout params from the XML are dropped, so width and margins probably fall back to wrap_content defaults inside the RecyclerView. Passing parent with attachToRoot false keeps those params and still lets RecyclerView do the attaching.

I am not changing the expanded branch, or the copy, share and read-aloud handlers. A test should open the daily phrases screen and check three things. First, a fresh row is GONE and its arrow was created from xuanz_recycle_arrow_down. Second, after clicking llHeader the row is VISIBLE with the up arrow. Third, copying and sharing still deliver the translated text.